The presenter factories, CreateAccountPresenterFactory among them, are typed against unclear single-letter interfaces (d_2 for the factory contract, a_2 for each dependency source). Readers cannot tell what contracts these classes satisfy. They should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and tooling recognises it.

Right now CreateAccountPresenterFactory implements d_2<CreateAccountPresenterImpl>. It holds six fields typed a_2<…>, one each for AccountManager, AnalyticsListener, SessionPresenterContract, LoginUseCase, FeatureToggle and SmsSource. From the class doc ("Each call to get() creates a new one") and the field naming, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I am replacing the gl.d_2 and nm.a_2 imports with dagger.internal.Factory and javax.inject.Provider and retyping the class and fields. Field names, their order and the documented constructor parameter order stay as they are.

I am doing this as a plain type substitution, not by adding adapter wrappers around the odd types. The same pattern runs through SavedPaymentFactory, LoginFactory, PaymentCheckoutPresenterFactory and MainPresenterFactory, and they all need the same edit so the types line up wherever factories and providers are passed between them. I still need to check that nothing else references gl.d_2 or nm.a_2 before I drop them. A compile check plus a test that get() returns a fresh instance per call, built from the provided values, should be enough here.